Every job test class, including ClanJobTest, repeats the same server setup and teardown: it starts a fresh GameServer before each test, and after each test it drains pending work and stops the server. This boilerplate should live in one shared place that every test class reuses. That way the lifecycle stays consistent, and new tests can't forget the drain or the stop.

In ClanJobTest, a @Before method creates and starts a GameServer, and an @After method calls Start.drain() and then server.stop(). The same pair appears in SessionJobTest, BattleJobTest, LoadingJobTest, VikingGameJobTest, NotificationJobTest and VillageJobTest. MainActivityTest does the same thing by hand with try/finally. I want a JUnit rule, GameDriver in garteto.game, that owns the server. It would expose it as a field, start it before each test, and drain and stop it afterward. A rule is the right tool here. A shared base class would tie every test to one hierarchy, and classes like VillageJobTest and NotificationJobTest already have their own @Before methods for seeding and state.

One ordering detail: ClanJobTest initializes `server = game.server` in a field initializer, so the rule must create the GameServer in its constructor, not in before(). Only starting can be deferred. Rule setup also has to run before any class's own @Before methods, which JUnit guarantees. Then VillageJobTest can still seed through the server. What the existing tests already check, that the village and clan flows work against the server, should keep passing unchanged.